In MainFragment, the local variable that holds the dependent-registration fragment is named with a misspelling and inconsistent casing. That makes the code harder to read and search. Rename it to a clear, correctly spelled camelCase name, and leave the behaviour exactly as it is.

In this branch of the switch, MainFragment creates a RegistroDependienteFragment and stores it in a local named fragmentcitausuaio. It then passes fragmentcitausuaio.newInstance(new MainFragment(), tipoCita) to replaceFragment on PlantillaActivity. The name has "usuario" misspelled and is all lowercase, which goes against the camelCase used elsewhere, for example tipoCita. Nothing is functionally wrong here. This is purely about readability.

I am renaming the local to fragmentCitaUsuario and updating its one use in the following call. The variable is local to this case block, so nothing outside it is affected. The instantiation and the newInstance call stay exactly as they are. I notice newInstance is invoked through an instance, which suggests it may be a static factory. I am not restructuring that here, because it is unclear whether it is static, and changing it would go beyond a naming fix. No test needs to change.